The serial-port factory still points at the old sender and label-command classes, and at the old port and message method names. It needs to work against the reorganized serial-port package without changing what it prints. There is also a bug: a listener registered with setonComDataBack is never called when the printer sends data back. So apps cannot see raw replies, such as the reply to Connection_status. Print confirmation, paper checks and the label and receipt methods should keep behaving as before. The data callback should fire for every reply the printer sends.

Today the factory relies on a static sender from the command package. Every receipt print method (PrintText, PrintBarcode, the PrintQR and PrintImage overloads, PrintPicture, PrintViewImage, PrintTextImage) routes its bytes through that sender. Label content goes through a separate label send, and LabelBegin, Labelend, the paper cut methods, the column printers and the blank and test pages write straight to the port. The constructor seeds a random starting offset from 1 to 50. OpenPort resets the sender's last index to -1 after a successful open and hands it the port. onDataReceived trims the first reply after a send and passes it back for handling.

The visible bug is in onDataReceived. When comDataCallback is set, the code copies it into a local variable and then does nothing with it. The listener is never invoked, so anything registered through setonComDataBack stays silent. The fix is to call onComDataBack with the data right there, before the paper-check and confirmation handling. That way every reply reaches the app, whether or not it also counts as a paper state or a print confirmation.

The rest is following the package move. The new sender lives in the port package with a plain surface: randomCode, state, waitingReply, attach, send, sendLabel and handleReply. LabelCommands moves there too, and its scaled-text builder is now called scaledText. The port object now exposes send instead of write and setBaudrate instead of setBaudRate, and MessageUtil's method is now show. I am renaming call sites rather than keeping adapters. Adapters would leave two names for the same thing, and the factory is the only place these calls meet. I am keeping the split between direct writes and sender writes exactly as it is. That means the label begin and end commands stay as direct writes, and the column printers stay direct, with their comments pointing at the new names. Label content must never get a confirmation request inserted in the middle, and sendLabel exists for that reason.

The order in OpenPort matters. The new sender restarts its code sequence from randomCode in attach, so state must go back to -1 and attach must be called only after open() has not thrown, as the old index reset was. The constructor must keep drawing randomCode before any open. Otherwise the first confirmation code would not match what a caller expects.

There are edge cases in the reply path I want to keep unchanged. Only the first reply after waitingReply is set gets trimmed, and the flag is cleared before handling. When " 00" is missing, the whole reply is kept; otherwise the 23 characters before the marker are passed on. The sender's handleReply then looks for "37 22 " and reads four hex-encoded digits into state. A reply without "37 22 ", or whose decoded characters do not form a number, is ignored, so such a stray reply leaves state alone. Check_Paper2's paper flag is separate and must still reach paperHandler as message 10 with "PAPER_STATE".

A test should cover several things. Connection_status with a registered data callback should actually deliver the printer's reply, which the current code never does. After OpenPort, state should be -1. One PrintText should bring state to randomCode, and a second should bring it to randomCode + 1. Reopening should restart the sequence, and a direct write such as PrintBlankLine in between must not consume a code. Paper present and paper out should both come through both check methods. The receipt byte streams should still match the command builders, so the renames are proven not to change any output.